Several local variables in the main activity have names that are vague, misleading or inconsistent with what they hold. Examples are the "url" query parameter read from a BellRing365: start URL, the loop variable over notPassDomain in isSaveDomain, the back-key counter that holds the size of previousUrlStack, and the two MessageDataObject locals in the permission handler, one of them oddly spelled. Neighbouring classes have similar naming problems. These names slow down anyone reading or reviewing the code. They should describe their contents, and behaviour must not change at all.

The main activity works, but several local names get in the way of reading it. When the start URL begins with "BellRing365:", the code parses it, reads the "url" query parameter into param1, and loads that value if isServiceUrl accepts it, otherwise mainUrl. The name param1 says nothing about which parameter it is. In isSaveDomain the iterator is called urlIterator and each element ignoreUrl, yet the collection is notPassDomain and each entry is matched as a substring with url.contains. Those entries are domains, not URLs. Calling them "ignore" also contradicts what happens on a match, which is that the method returns true and logs that only 365-domain URLs are saved.

The back-key handler keeps previousUrlStack.size() in nDesIndex. That Hungarian-style name suggests a destination index, but the value is a count. The code then subtracts one to get an index, and reassigns the variable after a possible removal. I want the name to say it is the stack size, so that the "size - 1" arithmetic and the "> 1" guard read correctly. The logic itself stays exactly as it is. The comparison against lastFinishedUrl, the removal when they match, the re-read of the size, and the load-then-remove of the top entry all keep their order. I'm not touching the error-page check either.

In handleMessage, the PERMISSION_CHECK_GO_ALL_FREE case declares messageData and the PERMISSION_CHECK_GO_ALL case declares mmessageData. The doubled "m" is unclear and looks like a typo. Both are declared in the same switch block scope, so they can't share a name. The free-bell case already names its listener permissionlistenerDownloadBell, so I'll follow that pattern and call its message messageDataDownloadBell. That frees the plain messageData for the general download case. The javascript strings built into loadFuncName are unchanged, including the free case passing getBellId unquoted and getArg1 in single quotes.

I considered smaller fixes, such as only correcting the mmessageData spelling, or extracting helpers for the back-stack handling. Extracting helpers would change structure and risk behaviour in code with known fragile ordering. A pure rename of locals is mechanical and easy to review. Because every renamed identifier is local, nothing outside the method depends on these names, and each rename only has to be applied consistently within its own scope, including the log calls that print them.

The same cleanup belongs in neighbouring classes. In the terms-of-service activity, stringExtra holds the intent URL extra. The payment activity builds a Hashtable of lowercased query parameters called workOrder. The intro's preference accessors are named getPreferenceUpdateAlertDate and setPreferenceUpdateAlertDate, but they actually read and write the AGREE_POL value under INTRO_CHECK. Those accessors are public static and called from the choice activity and from ChoiceAndTermsTest, so every caller has to move to the new names in the same step or the build breaks.

Since nothing should change at runtime, the existing tests are the main check. The choice test should still see "CHECK" stored after pressing the main button and an empty string after pressing back, now through the renamed getter. For this file, a test worth pinning down is back-key behaviour with a few URLs on the stack, where the top entry equals lastFinishedUrl, to confirm the same URL is loaded and the stack shrinks the same way as before.